When SplashActivity is launched again into a task that is already running, for example from the launcher while the game is open, it should close at once. It should not start MainActivity again later. Otherwise the player risks ending up with a second game screen.

The existing test in SplashActivityTest covers the first launch. There the splash starts MainActivity and finishes itself. Nothing pins down what happens when the splash is not the task root, which is the case when the app is brought back from the launcher while it is already running. In that case the splash should finish during creation, and the delayed hand-off to MainActivity should never fire. If it did, a second MainActivity would probably be stacked on top of the running one.

The new test builds the activity with a controller and marks the shadow as not task root before setup, so the check in onCreate sees it. The test asserts isFinishing right after setup. It then idles the main looper for three seconds, which should be enough to pass any pending splash delay, and asserts that no activity was started. The second assertion is the important one. A finish alone would not catch a posted runnable that is still waiting to run. The test needs assertNull imported.